In cloud playback, the date picker is off by one month in both directions. When the sheet opens, it highlights a day in the month after the date currently chosen. When the user taps a day, playback loads the same day one month earlier. The picker should show the current date, and picking a day should load exactly that day, as the other playback and message screens also should.

In CloudPlaybackActivity, opening the picker builds the selected CalendarDay from Calendar.MONTH + 1. onDatePicked then builds the GregorianCalendar from date.getMonth() - 1. The comment above this assumes CalendarDay months start at 1. For material-calendarview 1.4.3 that assumption is probably wrong: its CalendarDay counts months from 0, just as Calendar does. So the two shifts are each a month off. They cancel when the two are chained, but each is wrong against the real widget. Sticking a compensating offset on one side would only hide the mismatch. The right fix is to pass months straight through both ways and rewrite the comment to state the actual convention and the library version.

The same ±1 pattern turns up in the alarm message, message detail and the playback screens, including the record-day highlight lists. All of them need the same treatment, and the remaining callers of CalendarDay.from still need a look. A test should check that opening the picker on a given date highlights that day. It should also check that picking a date in January or December sets that exact date, with no roll into the neighbouring year.